Test account setup is split: logging in as a verified enterprise or a fresh individual goes through a helper that lives in the mine activity test package, while the other shared steps live elsewhere. Put all of it in one common place so every UI test uses the same entry point.

Right now tests across the mine and home packages call Accounts.enterprise() and Accounts.individual() to sign in before opening an activity. Some also call Accounts.clickInDialog(). Tests outside that package have to import it from com.obrinia.etown.ui.mine.activity, yet some of them already import com.obrinia.etown.Steps for things like Steps.onePicture(). Two helper homes for the same kind of setup is confusing, and the mine activity package is an odd dependency for fragment or other-package tests. I'll move these methods into Steps and leave Accounts alone. Steps is already the shared root-level helper, so adding another helper class would not help.

Every call site switches to Steps.enterprise(), Steps.individual() or Steps.clickInDialog(). Each file also needs its imports fixed: drop the Accounts import where there was one, and add the Steps import where it was missing. Tests in the same package as Accounts never imported it, so they only gain the Steps import. individual() must still return the mobile number, because IdentityProveActivityTest, DealwithIdentityActivityTest and MineFragmentTest assert against it. No behaviour changes. The existing tests compiling and passing unchanged is what checks this. Once no callers remain, Accounts can probably be deleted, but I still need to check for any leftover references first.